The drawing branches in the DispatchLambda4 dispatcher still go through private wrappers (ContentDrawContext, DrawContext, ArrayUtils, Animation, LinearGradientBrush, RadialGradientBrush, Paths) and raw packed longs. Gradient offsets are magic long constants, blend modes are bare integers, and the size is unpacked by hand with bit shifts. This is hard to read and easy to get wrong, and it fits poorly with the rest of the codebase, which is moving to plain Compose UI calls. The gradient-overlay branch and the glimmer/wave branch should use the standard Compose drawing API and draw exactly what they draw today.

In branch 0, the lambda casts its argument to ContentDrawContext and calls drawContent first. It then builds a two-colour list through ArrayUtils.listOf over Animation-wrapped start and end colours. It draws a rectangle with a LinearGradientBrush whose end offset is the literal 9187343241974906880L, which the comment says packs two infinite floats, and it passes blendMode = 5. In branch 25, it casts to DrawContext and extracts width and height from size() with shr 32 and a 0xffffffff mask. It draws a RadialGradientBrush whose center is another packed literal that the comment calls the unspecified offset, with an infinite radius, and it builds the wave with Paths.create(). Nothing here is wrong in effect. The packing just hides the meaning, and the wrappers duplicate what Compose already provides.

I want the real types: ContentDrawScope and DrawScope for the receivers, Brush.linearGradient and Brush.radialGradient, Offset.Zero, Offset.Infinite and Offset.Unspecified instead of the longs, and size.width and size.height instead of shifting. The colour longs from ColorSet and withAlpha become Color(x.toULong()), matching how the other files now wrap colours, and the transparent stop becomes Color.Transparent. The wave path becomes Path(). Other parts of the code show the same direction, with mutableStateOf, snapshotFlow and Placeable.PlacementScope replacing private helpers, so I follow that pattern rather than keep thin forwarders around.

The risky spot is the blend mode. Integer 5 has to map to the same enum value. In Compose's BlendMode ordering, 5 is SrcIn, so I write BlendMode.SrcIn. That also matches the comment: the content is drawn first and the gradient lands on it. The linear gradient's start was 0L in the old call and I pass Offset.Zero. I believe that is the offset the old 0L stood for, but it is worth confirming. Colour conversion assumes the longs are Compose's packed ULong colour values, not ARGB ints. That holds if withAlpha returns a packed Compose colour, which I should check. The radial center literal must really be Offset.Unspecified, meaning the size's center, so the glimmer stays centred.

I also need to add imports for ContentDrawScope, DrawScope, Brush, BlendMode, Color, Path and Offset. The callers that build these lambdas must hand in a real ContentDrawScope or DrawScope, probably via drawWithContent or Canvas. I should look at where kind 0 and kind 25 are created to make sure the casts hold. The wave and clamping math for the glimmer stays as it is.

A screenshot test should pin this down. For kind 0, a composable with content should show the gradient blended onto the content. For kind 25, a 200 by 40 canvas at position 0.5 should give a wave starting at (74, 22), as the comment describes, with the radial glow centred. Comparing pixels from before and after the change should show no difference.